CoreEditBillingDataViewModel implements BillingDataValidationsViewModelManager by keeping a private BillingDataValidationsViewModelManagerImpl and hand-writing an override for every interface method, each one only forwarding its arguments to that instance. This boilerplate is long, easy to get wrong when argument lists are long, and has to be edited by hand whenever the interface gains or changes a member. The view model should expose exactly the same validation behaviour to callers while getting rid of the duplicated forwarding code, so the class stays focused on its own billing-data logic.

Right now the view model builds a private validationsManager from the five injected use cases (nameSurnameValidation, documentNumberValidation, cityValidation, postalCodeValidation, addressValidation). It then overrides getBillingDataValidationBuilder, setupBillingDataValidationsViewModelManager with its ten callbacks, the five validateX functions, onDocumentTypeSelected, setCountrySelected and checkAllFieldsAreValidOrShowError. Every one of these only calls the same method on validationsManager. None of them adds behaviour. The ten-callback setup is the riskiest: the arguments are positional and several share the same function type, so two of them could be swapped and still compile.

Kotlin's interface delegation fits this exactly. I can write the supertype as BillingDataValidationsViewModelManager by BillingDataValidationsViewModelManagerImpl(...) and pass the constructor parameters straight into the delegate. The use cases are constructor parameters that are also declared as override vals, so they can be referenced in the delegation expression. The compiler then generates the same forwarding the code writes by hand. I prefer this over keeping the field and trimming some overrides, because the hand-written overrides are the problem. The delegate also picks up any future interface members automatically.

There are a few edge cases. The override vals for the use cases are probably abstract properties on the interface. With delegation, any member the class overrides explicitly wins over the delegate, so those vals keep coming from the constructor. That matches what the delegate already holds. Nothing else in the class appears to reference validationsManager by name, but I need to grep the body to confirm, because the field disappears. One difference is that the delegate object is no longer reachable as a named field. Anything that reached into it, such as tests using reflection, would need a look. If the Impl calls back into interface methods on itself, those calls go to the Impl and not to the view model. The old code behaved the same way because it called through the instance, so nothing changes there.

Tests should check that each validateX call on the view model still fires the matching valid or not-valid callback registered through setupBillingDataValidationsViewModelManager. They should also confirm that checkAllFieldsAreValidOrShowError, setCountrySelected and onDocumentTypeSelected still reach the validation state. Mapping each callback to its own field is the part most worth pinning down.